The client field `gameState2` has a vague name that says nothing about what it tracks. Code throughout the project compares it against values like 0, 1 and 3 to decide whether to read varps from `ScenePreloader.stateProvider` or from `TimingUtils.crypto`, whether to resolve cut-scene actors, and how to rebuild levels. Readers have to guess its meaning, and "game state 2" is easy to confuse with other state fields. The field needs a name that reflects its role in scene handling, used consistently everywhere it is read or written, with no change in behaviour.

In this class, `AmbientSound` reads `client.gameState2` three times. It does so in the block that starts at `previousSequence`, in `reloadSequence` and in `resetSequence`. Each time it decodes the field with the `-940094867` multiplier and checks whether the result is 3. If it is, `getVarpChild` uses `ScenePreloader.stateProvider` as its second source. Otherwise it falls back to `TimingUtils.crypto`. The same test appears in `LocationAnimation`, `Projectile` and `CameraRefresher`. `SlotKey` uses it to choose how levels are rebuilt. `StringMatchUtil` returns early unless the value is 1. `VarpCache` and `ToggleMode` write to the field. Together these uses suggest it tracks a phase of scene handling, with a value of 3 apparently meaning a cut-scene or preloaded scene is active. `scenePhase` describes that better than `gameState2`.

I am renaming the field rather than adding an accessor or a named constant for "phase 3". A rename touches every site in the same way and leaves the encoded multiplier arithmetic exactly as it is. That arithmetic depends on the stored value, so I must not change any multiplier or literal, including the `1314410341` that `ToggleMode` assigns. Introducing helper methods would be a larger change and would mix refactoring with the rename. In `AmbientSound`, the `getVarpChild` call keeps its arguments and each site's own trailing int. The only difference is the field name.

The `client` declaration has to change, along with every reference, including those in files I have not opened yet. The compiler will flag any that I miss. A comment in `VarpCache` still mentions `gameState2` and should probably be updated too. Other renames made at the same time, such as `npcIndexCount` and `getTileFlagMap`, are independent of this one. No test should see any change in behaviour. A useful check is that with the phase set to 3, the variant chosen for an ambient sound still comes from `stateProvider`, and in any other phase it comes from `crypto`.